HuohuaLoadingView loads its spinning logo animation with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, leaving the wrong animation or a crash. The view should reference its rotation animation by name through the app's resource class.

Today the loading method in HuohuaLoadingView clears any running animation and makes the view visible. It then calls AnimationUtils.loadAnimation with the literal 2130772043. Resource IDs are assigned at build time, so that value is only right for one particular build. If resources are added, removed or reordered, it can point at something else or at nothing, and loadAnimation probably fails at runtime. The fix is to use the generated R.anim constant for the rotation animation, which I take to be loading_rotate. That means importing com.garvebex.huohua.R.

I am not changing how the method behaves. The clearAnimation call that stops animations from stacking, the setVisibility(VISIBLE) call and setAnimation all stay as they are. The same cleanup of literal IDs is going on in the message adapters and HandWriterToolsView, so this file follows the same pattern. I still need to check that loading_rotate exists under res/anim. A simple test would start loading and check that the view is visible and has an animation attached.